In ContactNavigateActivity, the flag that marks a running email search is static, so every instance shares it. A search started in one instance can make another instance open a profile it never asked for. The loading dialog can also stay on screen or leak: it is never closed when the activity is destroyed, and a second LOADING state replaces the first dialog without closing it. Each activity should track only its own search and never leave a stray progress dialog behind.

Today `pendingEmailSearch` is a static field, and the comment in `openSearchedProfile` even admits it is shared by every instance. If two instances of the activity exist, for example after a recreation or when one is stacked on another, a contact emission in one can consume a flag set by the other. Making it an instance field fixes that, and that comment goes. I need to check that nothing static reads the field. A recreated activity starts with the flag false. That is probably fine, because the search result would otherwise open a profile for a screen that no longer started the search.

For the dialog, `updateLoading` keeps only the latest `progressDialog`. A new LOADING state overwrites the reference, so the earlier dialog can never be dismissed and stays up forever. Dismissing any existing dialog before showing a new one fixes that. Dismissing in `onDestroy` before calling super stops a window leak when the activity goes away while loading. The javadoc needs updating to say this.

Tests should pin down three things: two instances do not share the flag, back-to-back LOADING states leave only one dialog showing, and destroying the activity mid-load leaves no dialog.